The trial-period use case asks for one alarm type in its constructor but works with a different one when it runs. A caller that passes what the constructor asks for can have its object rejected by a cast at runtime. That makes the use case hard to build from a broadcast receiver, the billing screen or a Robolectric test. I want a single alarm type, carrying the system alarm service and the context its PendingIntents are built in, that is used the same way everywhere trial alarms are scheduled or cancelled.

Today the public constructor of `TrialPeriodManager` that takes alarm access expects an `AlarmManagerWrapper`. Both branches of `execute`, the one that schedules with `setAndAllowWhileIdle` and the one that cancels, cast `dependency` to `AlarmHelper`. From there they read `alarmManager` and `context`. Nothing in the types ties these two classes together, so the constructor's contract doesn't match what the body needs. A caller can only get it right by knowing the hidden cast. `ScheduleTrialPeriodUseCase` has a similar problem: it casts to `AlarmSchedulerImpl`, and it still builds its intent with a different action string than this file uses.

I'd rather have one concrete class with exactly the two fields both branches read, `alarmManager` and `context`, than keep an interface plus an implementation and go on casting between them. I'll use `AlarmScheduler` in the constructor and in both casts. The casts on `dependency` remain because the private constructor stores an untyped dependency. They now match what the public constructor accepted. The intent action, receiver class and request code 101 stay the same in both branches. That matters, because cancellation only finds the scheduled PendingIntent if they match.

Other code has to follow. `ScheduleTrialPeriodUseCase` drops its `AlarmSchedulerImpl` cast, and I'll align its action string with this file. A shared helper should build the manager for receivers from the alarm system service and the application context, falling back to the given context. The old `AlarmManagerWrapper` and `AlarmHelper` types probably have other users that still need a look. For a test, a Robolectric case should construct `TrialPeriodManager` directly with the new type and run it through the billing view model. It should pin that no cast fails and that the stored trial state and navigation come out as expected.